The ticket list adapter, like the product, basket and invite adapters, is built on the project's own recycler base classes rather than the standard AndroidX RecyclerView adapter and view holder. Those in-house wrappers should go so that list code relies on the platform library directly and can be read and maintained like any ordinary RecyclerView code. The ticket row's view holder fields also carry generic names such as labelView, totalView, noteView, countView and valueView that say nothing about the ticket name, title, body, status and date they show. They should be named for what they hold. Row binding must behave exactly as it does today.

TicketAdapter extends RecyclerAdapter, and both onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder. Binding casts the holder to TicketViewHolder and fills five text fields from the TicketViewModel at position i: getName, getTitle, getText and getStatuse go into labelView, totalView, noteView and countView. The date string is run through Date.parse and PreferenceStore.formatTime into valueView, inside its own try block, so unreadable text leaves only the time unset while the rest of the row still binds. The adapter uses its position as the view type, so holders are never shared between rows.

The plan is to extend RecyclerView.Adapter directly, import androidx.recyclerview.widget.RecyclerView, and change both override signatures to RecyclerView.ViewHolder. ProductAdapter, ProductAdapter2 and InviteAdapter are moving the same way, so this keeps them consistent. I could keep the wrapper and only tidy it, but it probably adds nothing over the AndroidX type, and a thin alias just hides which API is really in use. TicketViewHolder has to extend RecyclerView.ViewHolder for the cast to hold, and its fields become nameText, titleText, bodyText, statusText and dateText. That class lives elsewhere, so I still need to check it and every other place that reads the old field names.

The binding logic itself does not change: the same getters feed the same views in the same order, the date stays in its own try/catch, and the outer try still wraps everything. The view type is still the position. A test should bind a ticket and confirm that name, title, body and status land in the matching views, that a valid date is formatted into dateText, and that a malformed date leaves dateText empty while the other four fields still fill in.